The composable lambda wrappers each take their composer argument by a direct cast to s0.r_2. This spreads one fragile assumption about what that argument is across many classes, so any mismatch fails with a ClassCastException that has to be fixed class by class. I want all of them to obtain the composer through one shared conversion so behaviour stays consistent.

In this file, both ChatSettingsScreen and renderLimitBreakPack receive a composer made by casting obj straight to s0.r_2. The second argument is still only cast and ignored, and the flags come from s0.b_2.z. Many sibling invoke methods do the same cast, some into Composer2 or ComposerImpl. So the conversion rule is copied everywhere, and changing it would mean touching every wrapper. I will route every site through a single static entry point on s0.r_2, named of. Its return type has to fit the Composer2 and ComposerImpl declarations too, which still needs a look. I prefer this to editing each cast or adding instanceof checks inline.

The flag handling and call arguments stay exactly as they are, and only the composer acquisition changes. Whether of accepts null or other composer forms needs checking. I also need to find the invoke sites not yet converted. A test should check that passing an s0.r_2 instance still reaches the composable unchanged, and should cover any other input of is meant to accept.